The designer adapter still calls the old DensityUtil helper to size the designer's avatar, while the rest of the app is moving to DensityUtils. The two helpers should not coexist. This adapter should use DensityUtils, and the avatar should still render at 91dp.

Right now the ViewHolder binding in DesignerAdapter calls DensityUtil.dpToPx(context, 91.0F) and passes the result straight to avatar.setHeadImage as the size. The class imports both DensityUtil and DensityUtils. The other call sites being migrated treat DensityUtils.dpToPx as returning a non-int value: they wrap it in an (int) cast wherever an int is needed. So I can't just rename the class here. I need the same cast, because setHeadImage probably takes an int size.

With this change the old import goes away and only DensityUtils stays. A plain cast truncates and does not round. For 91dp that could differ from the old helper by a pixel on some densities, depending on how DensityUtil rounded, which still needs a look. It is worth a quick check that the avatar keeps its expected size across densities. A test could pin dpToPx(91) cast to int against the pixel size setHeadImage receives.